EwPrimeLogo still uses the old icon widget and the old theme colour accessor, which are being retired across the UI. It should move to the current icon and theme APIs so it keeps compiling alongside the other migrated screens. It should still look the way it does now: a surface-filled box with a highlight-tinted icon.

Today EwPrimeLogo draws a 30dp rounded box filled with LocalThemeColors.current.surface and puts a 22dp IconStateWidget in it, tinted with surfaceHighlight. It is the colour-swapped twin of EwParkLogo. The same migration is going through EwParkLogo and the other screens: IconStateWidget becomes IconWidget with a `state` parameter, and the colour accessor becomes localColors. This file has to follow or it breaks once the old names go. I keep to that pattern and don't add a local wrapper, so the code stays consistent.

The real decision is the mapping of each colour. Elsewhere `surface` maps to `backgroundLevel1`, so I use that for the fill. `surfaceHighlight` keeps its name, which matches what EwParkLogo uses for its box. The swapped-colour relationship the comment describes therefore still holds. Size, corner radius and icon size don't change. A screenshot test of both logos should confirm the fill and tint still come out inverted from each other.